The knight ranking list's load-more path calls the list adapter through cryptic single-letter methods (`d`, `f`), so it is hard to tell what appending a page and ending the spinner do. It should use the adapter's readable append and load-complete calls, consistent with the other list screens.

In EpalKnightPresenter, when a later page of `userGuardianKnightRankList` arrives and type is 1 or 2, the code hands the page to `fragment.fragments[0]` or `fragment.fragments[1]`. It calls `adapter.d(...)` and then `loadMoreModule.f()`. Going by the comments and structure of the other presenters, `d` appends a page and `f` finishes the load-more spinner. The names say nothing about this, so the code is hard to maintain. I swap them for `addData` and `loadMoreComplete`, the same mapping the other list presenters are being moved to. Those presenters also turn `J` into `setList`, `r()` into `loadMoreModule`, and `g`/`h` into `loadMoreEnd`.

This is a rename only. The type branches, the fragment indices and the code after append and reset all stay as they are. I should still check the reset branch and any end-of-list handling in this file for leftover short names. A test should confirm that a second page appends to the right tab and that load-more completes instead of hanging.